The AirPlay discovery code in CastManager and the route chooser dialog is written against the mDNS library through opaque single-letter types and methods (c.a.i, c.a.f, c.a.g, and calls like d(), c(), r()). Nobody can tell which callback handles an added, removed or resolved device, or which value keys the services map. This blocks maintenance and review of the discovery, connect and disconnect behavior. The code should use the jmDNS library's documented API names throughout, with discovery, listing and connect/disconnect behaving exactly as they do today.

Right now CastManager implements c.a.i and holds its mDNS handle as c.a.a_2. It keeps discovered devices in a Map<String, c.a.g>. Its three callbacks a, b and c take a c.a.f event. From their bodies I can match them to jmDNS ServiceListener: a stores the service and then asks mdns.a(type, name) for details, so it is serviceAdded calling requestServiceInfo. b removes the entry and checks for a disconnect, so it is serviceRemoved. c stores the now-filled-in entry, so it is serviceResolved. The shutdown path calls mdns.b("_airplay._tcp.local.", this), which is removeServiceListener.

The problem is readability, not behavior. Each short name has to be mapped back to the library by hand. On the event, d() returns the ServiceInfo, b() the type and c() the name. On the info, d() is getKey, c() is getName, b() is getType, f() is getServer, g() is getHostAddress and r() is getApplication. Once I write that mapping down, the fix is to use the real javax.jmdns types: ServiceListener, ServiceEvent, ServiceInfo and JmDNS. I will use fully qualified names so I don't have to touch the import block. I considered leaving the short names and adding comments, but the comments already in the code ("the value from d()") show how little that helps. Only the real names make the @Override methods line up with the interface a reader can look up.

The rename crosses file boundaries, so everything has to move together. RouteCallback implements the same listener and forwards to the dialog. AirPlayServiceAdapter extends ArrayAdapter of the info type and reads host address, name, application, type, server and key. RouteChooserDialog holds an ArrayList of infos and the callback field typed as the listener. All of these switch to the jmDNS types in the same step. The public listener field and getServices' return type change as well. The code that creates the JmDNS instance and registers this as a listener probably uses the short names too and still needs a look.

I keep behavior identical on purpose. getServices still returns null rather than an empty collection when nothing is found, and RouteCallback and the dialog still null-check for that. Added and resolved services are still keyed by getKey(), so resolution replaces the unresolved entry. The disconnect test in serviceRemoved still compares connectedServiceName with the event's getName(), while the map removal uses getKey(), and the adapter labels "Disconnect" by comparing with getKey(). With real names this mismatch is now visible, and whether it is correct needs its own look. The adapter's check that getApplication() equals "airplay" also stays as it is.

One detail needs care. Because b() and c() mean different things on the event and on the info, I translate each call site by its receiver, not by a global substitution. The event's b() becomes getType and its c() becomes getName. The info's d() becomes getKey, not getInfo.

A test should drive CastManager with stubbed ServiceEvents and pin down several things. serviceAdded stores the entry under the info's getKey(), forwards to the listener, and calls requestServiceInfo with the event's type and name. serviceResolved overwrites the same key. serviceRemoved drops that key and clears connectedServiceName only when the event name matches. getServices returns null when the map is empty. For the adapter, a test should check that the row text comes from getName() and that the Disconnect label follows getKey().